The theme-install broadcast handlers call the status helper through several differently named methods, such as updateTheme, onThemeUpdated and updateButtons, for what is the same action. The name should say plainly that a theme is being installed, and it should be the same at every call site, so that readers can follow the install flow.

Today ThemeInstallReceiver3 looks up the theme in the pool. For status 1, 2 or 3 it calls MainScreenLockCenterActivity.getStatusHelper(activity).updateTheme(theme, status), and it ignores any other status. The sibling receivers do the same thing under other names: onThemeUpdated on MainTabActivity's helper and updateButtons on CenterPreviewActivity's button bar. The sdcard receivers use refreshTab and refreshInstalled. "Update" hides what really happens, which is an install, and the mix of names makes the shared flow hard to see. I rename the call here to installTheme and keep the same arguments and branching, so behaviour should not change.

The helper classes' method declarations have to be renamed to match, probably in files I haven't opened yet. The other receivers move to installTheme, and the sdcard receivers move to reinstallThemes. Nothing needs new tests. The existing checks should still pass: a status of 1 to 3 passes that value through, and any other status or a missing pool id triggers no call.